VisibilityAnimatorListener and several related classes type their callbacks with odd single-letter types, jg.a_2 and its kin, rather than the standard Kotlin function interfaces. That is hard to read, and Kotlin lambdas do not fit these signatures naturally. The end action should be typed as a plain zero-argument Kotlin function, with no change to when or how it runs.

Right now VisibilityAnimatorListener keeps its end action as jg.a_2. It takes that type in the constructor, keeps it in the endAction field, and copies it into a local in both branches of onAnimationEnd: type 0 and the default case. The name says nothing about what the type is. From how it is used, it is probably just a no-argument callable, so I will switch it to kotlin.jvm.functions.Function0 and add the import. I am not wrapping or adapting the old type, because two nominal callback types would keep the confusion going, and callers written as Kotlin lambdas already compile to Function0. Visibility handling and the null check on the action keep the same logic. Only the declared types change.

Callers depend on this signature, so the same swap has to happen everywhere else. That includes AnimatorCallbackListener's constructor and its cast of payload, GlobalLayoutPoster, FunctionCaller, ScreenHolder.ifAttached (jg.a_2 and jg.c_2 become Function0 and Function2), and PartChooserPresenter's jg.b_2 parameters (they become Function1). The Kotlin click listeners that implement jg.b_2<View, Unit> change too. Any remaining references to jg.a_2 still need a look. A test should check that the end action runs once on normal completion and is skipped when it is null.